When something goes wrong while building the dashboard notification dialog in showNotification, the error is silently swallowed. The user can be left with a dialog that is on screen but only partly wired up, and the caller never learns of the failure. Instead, a failure should close the dialog and reach the caller.

Right now showNotification stores the context and adapter, builds a new dialog, then runs setup steps such as setUpLanguage and listView.setAdapter inside a try block. Its catch block is empty. If any step throws after the dialog is shown, the exception disappears and a half-configured dialog stays visible. The doc comment even describes that behavior. I don't want to just log inside the catch, because the caller still wouldn't know.

So in the catch I dismiss dialogmessage if it is non-null and showing, then rethrow the same exception. The null check covers failures that happen before the dialog is created. The isShowing check covers failures before it is shown. I need to check that callers can handle the rethrown exception. Since the catch is for Exception, I also need to confirm that rethrowing compiles without adding a throws clause; that depends on what the try body can throw. I will update the doc comment to match. A test should make a setup step throw and check two things: the dialog is no longer showing, and the exception reaches the caller.